The settings screen's "manage subscription" link opens the wrong page: the address is built from the user's id, but the subscription page expects the SKU of the subscription the user owns. The link should take users straight to their own subscription, and it should build its address the same way as the other store-link button in settings.

Right now `onClick` null-checks the activity with `qd.g_2.m`, a helper whose name tells me nothing. It then fills the single placeholder of `EditorState.SUBSCRIPTION_URL` with `settingsActivity.userId`, checks the result with `qd.g_2.l`, and fires a plain VIEW intent. The bug is only the argument: the format string wants the owned SKU, not a user id. I'll pass `settingsActivity.getTag()` instead. That matches what `UrlOpenClickListener` now formats into the same URL, so both entry points land on the same page. I'll also update the comment so it no longer says the argument is the userId.

While I'm here, I'll replace the unclear helpers with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add the import. The sibling listeners are moving the same way.

One edge case: if the tag is null, `String.format` renders the text "null" into the URL, and the non-null check on `format` won't catch that. Whether a user without a SKU can reach this button needs a look. A test should pin down that the click starts a VIEW intent whose URI is the subscription URL formatted with the tag, and not with the user id.